The Robolectric tests need to book entries on specific dates and create categories without each test copying the same dialog-driving code. Today the shared UI test helper can only book an entry with the default date. The date-slider steps (finding the DatePicker, setting the date, tapping OK) live as private code inside StartActivityTest. New overview and category tests need to book across different days, months and years and open the "New" category dialog. Tests should be able to do all of this in one short call each, with month given as a human month number starting at 1.

Right now `Ui.book` does everything in one block. It clicks the given button, taps the chooser row through `ShadowAlertDialog`, grabs the latest dialog, fills `etAmount` and clicks `btSaveAmount`. There is nowhere in between to step in, so a caller can't change the date before saving. StartActivityTest handles dates with its own private `findPicker` and `clickButton` walkers. It casts the latest dialog to `DefaultDateSlider` and passes `updateDate` a zero-based month (2024, 1, 29 for February 29th), which is easy to get wrong.

I'll split `book` into three helpers: `openAmountDialog`, `pickDate` and `save`. The existing four-argument `book` keeps its behaviour as `save(openAmountDialog(...))`. A new overload with year, month and day runs all three in order. `pickDate` takes a one-based month and subtracts one before calling `updateDate`, so test code reads like a calendar date. It doesn't need the `DefaultDateSlider` cast. It only needs the decor view of the latest dialog, so the helper avoids importing the slider library. I'll also add `openNewCategory`, which taps row 0 of the Earnings chooser. That only works if row 0 is really "New", which is worth confirming against the chooser adapter.

I'll merge the two tree walkers into one generic `find(root, type, text)`. It returns the first view that is an instance of `type` and, when text is given, whose text matches. A null text skips the text check, which is what the DatePicker lookup needs. Casting to `TextView` only happens when text is non-null, and Button is a TextView, so that is fine. If the walker finds nothing it returns null, and the `updateDate` or `performClick` call then throws an NPE. That is an acceptable failure in a test. Matching the OK label via `activity.getString(android.R.string.ok)` is why `pickDate` takes an `Activity`.

StartActivityTest then drops its private walkers and the `DefaultDateSlider`/`DatePicker` imports, and calls `Ui.pickDate(activity, money, 2024, 2, 29)` and `(2023, 7, 4)`. The existing assertions still have to pass. The displayed "2/29/2024" and the stored month 2 prove the off-by-one conversion is correct. The new overview tests then book entries a year back and in the prior month, including the January wrap to December, which checks the date path end to end.